Form templates with `$variable$` placeholders render wrongly when a `$` is the first character of the remaining text, for example a template that starts with a variable or has two variables back to back. Such variables should be recognised, and the text fragments should stay correctly interleaved with them.

The loop looks for the next `$` and treats the text before it as either literal text or a variable name, depending on `readingVar`. It only counts a `$` as found when `dollarIndex > 0`. A `$` at index 0 is therefore treated as if there were none: the whole remainder becomes a single fragment or variable, and `text` is cleared. This breaks "$name$ ..." and "$a$$b$". Changing both checks to `dollarIndex >= 0` makes a leading `$` split the text properly, with an empty `subFragment` before it.

Once that works, a second problem appears. Before recording a variable, the code adds `partialFragment` to `fragments` only when it is non-empty. A leading or adjacent variable then leaves no fragment, so `fragments` and `variables` drift out of step. The rendering code probably pairs them by index. I will always add the fragment, even an empty one, so each variable has exactly one fragment in front of it. Tests should cover a template starting with a variable, two adjacent variables, and plain text with no `$`, and check both lists.